The login screen compares the server's transaction code against a bare 920 to detect an outdated app version, and it does so in two places. The same magic number appears in other activities too. The invalid-version code should be referenced by a meaningful shared name, so its intent is clear and it stays consistent everywhere.

In LoginActivity, the onError callback checks transCode == 920. On a match it shows the server message in a simple dialog and then runs handleInvalidVersionProcess, returning early so the generic error dialog is skipped. A second branch compares TC == 920 and calls handleInvalidVersionProcess directly. Nothing at either site says what 920 means except a comment. The same literal is scattered across other activities, including GunnyBagDepositActivity, LotRejectionActivity and ViewBagReceiptDetailActivity. Other magic numbers, such as request codes and commodity rule ids, are being named in the same sweep.

The class already imports DialogUtils and Utils from the utils package, so I'm adding a named INVALID_VERSION entry to the shared Constants class under an ErrorCode group. I prefer that to a private static field here, because the value is a server protocol code shared by many screens and one definition avoids drift. This file only needs the Constants import and the two comparisons swapped. The constant must stay 920, since behaviour shouldn't change. It's an int compared with ==, so there are no boxing concerns. Tests should pin that a 920 response still shows the dialog, then triggers handleInvalidVersionProcess, and that other codes still reach the generic path.